In the fake-ore picker in AntiXray, the local that holds the host block is named host2. That reads like a second copy of host rather than the block taken from it. Rename it for clarity, with no change to which fake ores are chosen or how often.

Right now the method calls host.method_26204() to get the block and stores it in host2. It then compares that value with class_2246.field_10515 and class_2246.field_28888 to choose FAKE_NETHER, FAKE_DEEP or FAKE_STONE. The name suggests a second state object, and a reader could mix it up with host, which is the state. I am renaming it to hostBlock so it says what it holds: the block behind the state. Both uses sit in the same ternary, so the rename touches only the declaration and those two comparisons.

This is only a rename. The hash test against 1023, the table choice and the later modulo stay exactly as they are, and the comments already describe the logic correctly. The misleading brand variable in Beds gets the same kind of cleanup. No new test is needed. If there is an existing test, it should still find the same fake block for a given position and host.